The topper screen test only checks which tabs are visible. It would still pass if the national, zonal and regional section headers rendered as blank, invisible areas. We want the test to fail whenever any of those headers paints nothing, so a broken header style or background gets caught.

Right now openingASectionListsTheToppersTheServerRanked launches TopperActivity and asserts that selfTab is VISIBLE and asmTab is GONE. It then clicks zonalHeader and nationalHeader. Visibility and clicks say nothing about whether the headers actually paint anything. A transparent drawable or a bad colour would slip through. Robolectric's default (legacy) graphics mode does not really rasterize views, so reading pixels back only makes sense under native graphics. That means the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

I'm putting a shared drawn(View) helper in AppTest rather than something local to this test. It draws the view into an ARGB_8888 bitmap and reports whether any pixel has non-zero alpha. DashboardTest wants the same check for its rank shapes. Before the clicks I assert drawn on nationalHeader, zonalHeader and regionalHeader. The check is deliberately loose: it catches a view that paints nothing, not a view that paints the wrong thing. It also needs a non-zero laid-out size, because Bitmap.createBitmap rejects a width or height of zero. So the headers probably need to be laid out by the time launch returns, and that still needs a look.